The live-room IM presenter no longer compiles against the shared chat-room contract. The chat-room and live-room presenters each implement the same callbacks under different names, and each uses its own message history or filter helper. The contract now uses a single set of callback names, and the input view no longer exposes the method the presenter calls when recording recently sent text. The live-room presenter should implement the unified contract with unchanged behaviour. It should use the same history helper as the other presenters, so all three handle messages consistently and the build succeeds.

Today `LiveRoomImPresenter` implements its contract callbacks under its own names:
- `enterRoom`, `onNewMessage`, `onChatEnabled`, `decrementUnread`
- `onMessageDeleted`, `sendCustomMessage`, `onHistoryLoaded`, `onBanRefresh`
- `reloadRoom`, `clearRoomState`, `onRoomLeft`, `addGiftAnimation`

It also keeps a `HistoryMessageLoader` in `historyLoader`. That helper is cleared on room entry and handed to `enterRoomInternal` and the later entry path alongside a timestamp offset of 2000. The shared contract now declares the same operations as `onLiveInfo`, `appendMessage`, `onKeyboardChanged`, `onMessagesRead`, `removeUser`, `followAnchor`, `onFollowSuccess`, `onRefreshBan`, `quitRoom`, `onShareSuccess`, `onDestroy` and `showGiftMessage`. So the `@Override` annotations no longer match anything.

Several old names also misdescribed their bodies. `reloadRoom` actually quits the chat room, and `clearRoomState` calls `shareRoom`. The new names fit what the code does, so I rename and leave the bodies alone. `onRoomLeft` becomes `onDestroy` and stays empty. Every internal caller must follow:
- the retry path in the join callback,
- `onError2` on `NOT_IN_CHATROOM`,
- `onComplete`,
- `dispatchMessage`,
- the many branches in the message-type switch that append a bean.

`LiveInfoContractView` drops `addRecent`, so after sending text I call `inputView.onInputText(message)`. I still need to confirm that method exists on the input view's type and records recent text the same way.

The contract also gains members the presenter must now provide. I keep each one minimal and tied to existing state:
- `setAnchorId` writes `UserInfoHolder.currentAnchorUid`.
- `setBlocked` sets `chatRoomConnector.canSpeak` to the inverse of its argument.
- `setEnabled` sets `canFollow`.
- `setFollowState` forwards the flag to `attentionHelper.setFollowed` and ignores the anchor id.
- `setVisible` toggles the message list between visible and gone.
- `showMessage` appends; `showError` and `showTip` toast.
- `onSystemNotice` passes only the title to `sendSystemNotice`.
- `onResume` delegates to `onRefresh`, which calls `notifyDataSetChanged`.
- `showInput` shows the ban tip unless both `canSpeak` and `canFollow` are true, and otherwise opens the input.
- `retryOperation` reuses `onComplete`, which re-enters with `quick` set to true.

I still need to check that `canSpeak`, `canFollow` and `sendSystemNotice` are reachable on `LiveRoomPresenter`.

For the helper, I want the same class the chat-room presenter and manager now use: the `MessageDispatcher` in the IM utils package. It must provide the `clear()` call used on entry and the timestamp-based call in the entry paths. There is a catch: this file already imports a different `MessageDispatcher` for `messageHandler`. Java has no import aliasing, and renaming either class would ripple across many files. So I refer to the utils one by its fully qualified name in the field, the constructor and both local variables, and drop the `HistoryMessageLoader` import. Keeping the interface's old names instead is not an option, because the other presenters already implement the new ones.

Edge cases are mostly about preserving behaviour:
- `onMessagesRead` still decrements only while the count is above 1, so the badge never falls to zero that way.
- `removeUser` still redraws and jumps to the end only when `refuseMatchingMessages` reports a change.
- `retryOperation` inherits whatever `onComplete` does with the stored `liveInfo`.
- `showInput` now gates on both flags. A user who is allowed to speak but has `canFollow` cleared sees the ban tip, and tests should pin that down explicitly.

Tests should cover the following:
- each renamed callback drives the same adapter, list and connector effects as before;
- `setBlocked(true)` disables speaking and `setBlocked(false)` enables it;
- `showInput` chooses between the ban tip and the input exactly as the two flags dictate;
- `retryOperation` re-enters the room in quick mode;
- message-type routing still appends for type 1 when not recovering, for notify types, for 318 and 330, and for eggs only when `showEggMessages` is set.